In the log list, a row whose type is not one of the known ubt types, or is missing, keeps whatever label and badge colour a recycled row had before, so it shows the wrong type. Such rows should show their raw type text with no badge colour. Separately, searching should not change the list the adapter is displaying while a filter is still running in the background.

Right now typeFormat only writes text and a background colour when strType matches a known value such as m_action or m_hybrid. For anything else, including null, it does nothing. Because list rows are recycled, that TextView keeps the previous row's label and colour. I'm adding a final else branch that sets the text to strType, or an empty string when it is null, and sets the background to Color.TRANSPARENT. Clearing every field on every bind is simpler than trying to reset state in some other place. The comment needs updating to match. A test should bind a known type and then an unknown or null type to the same view, and check that the text and background change.

In performFiltering, the code assigns filteredItemList directly. That method runs on a worker thread while the adapter may be reading the same field. I'll build the result in a local newList and return it only through results.values and results.count. This leaves publishResults as the only place that updates the displayed list. I still need to confirm that publishResults really assigns filteredItemList from results.values, because without that the filter would have no visible effect. An empty constraint should still return the whole dataSource.